The GET request base class duplicates the POST base class. It has the same URL building (API address plus the @HttpInlet path), the same code-200 parsing of the message and data, and the same data-parsing hook. Any fix to addressing or parsing has to be made twice. GET requests should behave exactly like POST ones, differing only in sending their parameters in the query string.

Today BaseAsyGet extends the library's AsyGet and repeats what BaseAsyPost does. Its url() returns Constants.api() plus inlet(). Its parser sets TOAST from "message" and calls parserData on the "data" object when code is 200, and parserData returns null by default. The two classes can drift apart. The library's AsyRequest already takes a post flag, where false means GET with parameters in the query string. Its constructor is package-private, though, so I make it protected. BaseAsyPost can then extend AsyRequest directly and gain a package-private constructor taking the flag. Its public constructor passes true.

BaseAsyGet then only needs to extend BaseAsyPost and pass false. It inherits url(), parser and parserData unchanged. This is simpler than pulling out a third shared base. Existing GET subclasses that override parserData should keep working, but I still need to check any that rely on AsyGet-specific members. A test should confirm that a BaseAsyGet subclass builds the same URL as a POST subclass with the same inlet, puts its parameters in the query string, and parses code 200 the same way.